The controller that shows the list of similar products is called ShopSimilarFragment2. The "2" says nothing about what the class does. It is easy to mix up with ShopSimilarFragment, the filter picker, and it shows up in the activity, the test, the Dagger subcomponent, the module factories and the field injector. The class should be renamed to ShopSimilarProductsFragment, which matches its view model, ShopSimilarProductsViewModel, and its module. Every reference should follow. Behaviour must not change. Injection, navigation and the screen test should work exactly as they do now.

ShopSimilarFragmentInjector is a final class of static setters. Each setter takes the fragment instance and writes one field directly, with no null checks: viewModel, productsByIdConfig, filtersConfig, linearLayoutManager, gridLayoutManager, gridItemDecoration, snackBarConfig, adapter, filtersAdapter, flexboxLayoutManager, launcher and syte. The first parameter of every setter is typed as ShopSimilarFragment2, and the class comment names that type too.

The need is naming, not a bug. ShopSimilarFragment2 is the similar-products controller, as the comment in AppComponentImpl says. ShopSimilarFragment is the filter picker. Its collaborators already say "Products": ShopSimilarProductsViewModel, ShopSimilarProductsModule and ShopSimilarProductsSubcomponent. ShopSimilarProductsFragment fits those names, so I am renaming the class and updating every place that refers to it.

I am renaming the type everywhere instead of keeping a typealias or a thin subclass under the old name. A subclass would break the injectors map in AppComponentImpl, which is keyed by the exact class, and it would break the cast in the test of the router's root controller. An alias would keep the confusing name in circulation. In this file only the parameter types and the doc comment change. The method names, parameter names and bodies stay the same. The field writes still depend on those fields being reachable from this class, which is probably package-level access, so the renamed class has to keep the same field names and visibility.

Other places have to move in step. ShopSimilarBaseActivity builds the root controller through Companion.newInstance with the master id, product id, image URL, size and gender. ShopSimilarProductsSubcomponent and its Builder are generic over the fragment type. The module factories for GridLayoutManager, LinearLayoutManager and LifecycleComponent hold a Provider of the fragment and pass it to the module's provide methods. AppComponentImpl registers the controller injector under the class literal and calls these setters. ShopSimilarProductsModule's provide methods, the Kotlin source file itself and any layout or resource lookups tied to the old name probably need the same change. I still have to check for other factories, and for reflective or string references such as logging tags or ProGuard rules.

There are a few edge cases. The class literal used as the map key must be the new type, or injection silently fails to find a factory. Any remaining reference to the old name is caught at compile time, because the old type no longer exists. Anything that uses the name as a string, such as a controller tag or a saved-state class name, would only fail at runtime. A restored backstack after process death could also hold the old class name. That is worth checking against how Conductor restores controllers, but it is probably acceptable for an app update.

ShopSimilarScreenTest already covers the important path. It launches the activity, takes the root controller from the router backstack, casts it to the fragment type and reads its view model's image results. With the cast updated, it confirms three things: the activity creates the renamed controller, injection through the map still works, and setViewModel still delivers a populated ShopSimilarProductsViewModel.